The STS token manager now exposes the upload directory, bucket name and CDN host as Kotlin properties instead of getter methods. The avatar upload flow should read them that way so it still compiles and keeps building the same object keys, bucket and saved avatar URL.

In ChooseAvatarViewModel, the avatar upload builds its object key from `STSTokenManager.getDirectory()`, a slash, and an MD5 of uid, current time and a random number. It names the bucket from `getBucket()` inside a string template. On success it saves `getCdnHost()` plus the key through `userService.updateAvatar`. The manager is probably being reworked so these values are plain properties (`directory`, `bucket`, `cdnHost`). If so, the getter calls here no longer resolve and have to become property reads.

I only switch the access syntax. The key format, the template around the bucket name and the concatenation of CDN host and key all stay as they are. That keeps the stored avatar URL identical to before. If the bucket value is nullable, the template still renders it the same way, so I don't add a null check in this step.

The same switch is needed in FeedbackViewModel, UploadPictureViewModel, RegisterViewModel and LogUploadManager. Any Java callers of the manager still need a look, because Kotlin property access doesn't carry over to them automatically.

A test should pin the key as directory + "/" + a 32-character hex digest, the bucket name, and the avatar URL passed to `updateAvatar` as CDN host immediately followed by the key.